In the network popup, flipping the auto/manual switch turns off the data link and FPV over 4G. It sends the new link mode with the data link and FPV link types forced to zero, so a pilot who only wants automatic mode loses their 4G settings. Changing the mode should keep both link types as they currently are.

Right now the auto/manual switch handler in X8MainTopRightView calls setRelayLinkType with the new mode (1 for auto, 0 for manual) and hard-codes zeros for the data link and FPV link types. The switch is meant to change the mode only, but every toggle silently disables the other two settings. I'll have the handler read the latest AutoRelayLinkType from DroneHub's image state and pass its getDataLinkType and getFpvLinkType along with the new mode. The popup already captures a linkType snapshot when it opens, so reusing it would be the smaller change. But it is stale if the 4G or data-link toggles were changed while the popup was open, and the switch would then undo those changes. So the switch reads fresh state, the other callbacks keep the snapshot, and the comment above the snapshot needs updating to say so.

The flight screen test already waits for the state to report FPV link type 1 before clicking the switch. Its expectation for the stored relay value, currently {1, 0, 0}, must become {1, 1, 1}, confirming that both link types survive the switch to automatic mode.